The chat order-info combiner is out of step with the shared helpers and with the order bean. It calls the video-time parsing and day-schedule building in a form that no longer matches, and it stores the raw video list on the order. It should build the same order data using the current helper API.

Right now PresenterChatGetOrderInfo22 calls parseVideoTimes as an extension on orderVideoList. It then assigns orderVideoList.data straight to orderInfo.data.videos and calls PresenterApplication.buildDaySchedule before setting mDayBean. The sibling combiners are moving to the same shape: PresenterChatGetOrderInfo21 and GetOrdersCombiner call parseVideoTimes as a plain function and PresenterApplication.parseDaySchedule. So I align this one the same way rather than keep a private adapter here. For videos, I store a mutable copy (data?.toMutableList()). The field probably expects a mutable list, and a copy keeps the order from sharing the result's list. A null data stays null through the safe call.

Ordering matters. Times must be parsed before the copy so the copy carries them. The schedule must be built before mDayBean takes arrange.data, as the comment says. Other callers of the old names still need a look. A test should check that videos holds the parsed entries in a separate list instance, that it is null when data is null, and that mDayBean equals arrange.data after scheduling.